When the pay dialog activity asks for an SMS verification code, the mobile token response never reaches it. The "get code" button stays enabled, no countdown starts, and the send time is not recorded. The activity should react to the token result the same way the pay window already does.

MobileTokenSender sends token results back to whichever target asked for them, using an instanceof chain. That chain covers StopAgreeDialog, HybridPayWindow (through handleTokenResult) and others, but not HybridPayDialogActivity. When the activity is the target, no branch matches, so the result is silently dropped. The activity needs a handleTokenResult(Object, int) of its own. On status 0 it stores the MobileTokenResp, disables getVerifyCodeButton, cancels any running VerifyCodeTimer and starts a new one from tokenResp.delay. It also writes last_time into the "verify_code" preferences.

A common interface across the targets would be cleaner. Still, the chain already dispatches by concrete type, so adding one more branch next to HybridPayWindow fits the code and touches nothing else. The dispatch is not affected by order here, assuming the activity is not a subtype of any earlier target. A test should check that a status-0 result sent to the activity disables the button and starts the timer, and that a non-zero status leaves the button alone.